The helper on IpsMapActivity that turns a floor name into its row in the floor list carries an unclear name, access$15300. That makes every caller hard to read. It should get a descriptive name that says what it returns, and every call site should use it. Behaviour must stay exactly the same.

Today PositionUpdateListener moves floorSpinner to the nearest floor by calling IpsMapActivity.access$15300, but only when floorIndexMap holds more than one floor. The same call appears in FloorChangeListener, MapTapListener, SearchTargetConfirmListener and several places inside IpsMapActivity. The helper looks up the floor name in floorIndexMap and returns 0 when the name is null or not listed. None of that is wrong; the trouble is that the name tells a reader nothing. I'm renaming it to floorRow rather than wrapping it in a new method, so that only one entry point remains.

The change is purely a rename. The helper body and its static package-level signature stay the same, so the null and missing-floor fallback to 0 still holds. Every caller has to switch in the same step, or the build breaks. I'll search the project for any leftover access$15300 references. The neighbouring access$15400 stays as it is for now. A small test should fix floorRow returning the mapped index for a known floor and 0 for null or an unknown name.